When the signal loss alert settings screen is resumed a second time, for example after returning from another screen, displaying the stored switch state can save settings. Only a real user toggle should save, on every resume and not just the first.

Right now onResume calls loadSettings and then setCurrentRepeatDefaults, and only after that installs a fresh listener on m_switchView through setSwitchCallback. The comment claims that this order means showing the stored state saves nothing. That holds on the first resume, but the listener installed by the previous resume is still attached when the next one reloads. If loading sets the switch, which is probably how the stored state gets shown, that old listener fires and saves. I'll clear the callback with setSwitchCallback(null) at the top of onResume. This is the same "detach, set, reattach" pattern EditFollowerActivity uses for its trend switch. It is simpler than a suppression flag. I need to confirm that setSwitchCallback accepts null and that the switch view does not call a null callback.

The new listener's own null check on m_settings stays, because it covers a change that arrives while m_settings is still unset. I'll reword the comments so the "saves nothing" guarantee sits with the clearing step. A test should pause and resume the activity after the stored value has changed elsewhere. It should then check that nothing was saved and that the switch shows the stored value. A real toggle afterwards should still save.